The GameView constructor names its parameters `a` and `id`, and its Javadoc says `id` is the application Context. That name reads as an identifier, not a Context, so the constructor is confusing to anyone calling it. The text-centering helper also has a misspelled local, `meterics`. Both should be renamed to clear names without any change in behavior.

The constructor takes `Activity a, Context id`. It passes `id` to `super`, stores both into the `activity` and `context` fields, and also passes `id` to `PrefsStore`. The name `id` suggests a resource or object identifier even though it is a Context, and the Javadoc `@param` lines repeat those names. I'll rename the parameters to `activity` and `context` to match the fields they fill. That means the assignments need `this.` so the fields aren't shadowed. Leaving out `this.` would quietly assign each parameter to itself and leave the fields unset, so that is the one real risk. The `super(...)` call and the `PrefsStore` construction must also use the new `context` name. The Javadoc tags get updated to match.

In `drawCentered`, the local `meterics` is a typo for `metrics`. I'll rename all four uses so the height and ascent math stays identical. Nothing outside these two spots should change. The constructor's signature types are unchanged, so callers are unaffected. A check should confirm that both fields are non-null after construction and that centered text lands in the same place as before.